CommunityCardAdapter's onCreateViewHolder returns a nullable holder and gives back null for any view type other than 1. RecyclerView expects a real holder. An unexpected type should fail at once with a clear message, not pass null along to crash later somewhere obscure.

Right now getItemViewType always returns 1. onCreateViewHolder inflates R.layout.community_card for that type and wraps it in CommunityCardViewHolder, but it is declared to return RecyclerView.ViewHolder? and its else branch yields null. The nullable return type is what lets the null through. RecyclerView has no use for a null holder, so a mismatch between getItemViewType and onCreateViewHolder would probably surface later as a confusing failure far from its cause. Other adapters in this change are being tightened to stricter RecyclerView typings, so this one should match them.

I make the return type non-null. The else branch throws IllegalArgumentException with a message that includes the unknown viewType, which keeps the when exhaustive. I keep the doc comment on getItemViewType, reworded so it no longer claims a null return. Callers that relied on a nullable result still need a look. A test should check that type 1 yields a CommunityCardViewHolder and that any other type throws.